Every preference accessor in the Utils class opens the shared preferences file with the bare number 0 as the mode argument. Someone reading the code has to remember, or trust a single comment, that 0 means private mode. Static analysis also flags magic numbers in that argument. I want each call to state its intent by name, so the storage mode is obvious wherever it appears. Behaviour must not change: the same file, the same mode, the same keys and the same defaults. Only readability and lint cleanliness should improve.

Each getter and setter in Utils calls context.getSharedPreferences(prefsName, 0). That covers the startup flag "acilis", the "stop" and "menu" flags, mail, channel order, metadata title, the bulk channel save and every channel getter. One comment in setStartupShown says that mode 0 is MODE_PRIVATE. Every other call site relies on the reader already knowing that. Nothing is functionally broken. The problem is that the meaning of the argument is hidden behind a literal, and it is repeated about two dozen times.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site. That constant's value is 0, so the mode passed to the framework is identical. The same prefsName file is opened in the same way, and nothing is stored or read differently. The class already holds a context field and calls getSharedPreferences on it, so the Context type is probably already imported. I still need to check the import block, because if it isn't there the build fails.

I did consider a larger refactor. One option is a private helper that returns the SharedPreferences instance. Another is caching the instance in a field, since every method repeats the same line. Either would remove the duplication, but it would widen the change and touch how and when preferences are obtained. Caching in particular ties the instance to the lifetime of the context field, and I don't want to reason about that here. Swapping the literal for the named constant in place keeps the change mechanical and easy to review. The remaining duplication can be dealt with separately if anyone wants it. I'll leave the existing comment as it is. It still correctly explains that commit() writes synchronously, even though the mode note becomes redundant.

The edge cases are few because the value doesn't change. I should not switch any call to a different mode by accident. I should also not touch the neighbouring logic: the commit() calls, the key names and the default values. That includes the composed key queryText+"kanal_siralama" in the channel order methods, the null handling described in the bulk save comment, and the kanal_media default of 0, which selects ExoPlayer in isAudioPlaying. Those must stay exactly as they are.

Besides the import, I should search the rest of the project for other getSharedPreferences calls that use 0 with the same prefsName. Code elsewhere that opens the same file with a literal would keep working, because the mode is identical. Fixing those too would keep the style consistent, but it isn't required for correctness.

A test should pin down that values round-trip unchanged through the same file. Writing with setMail, setChannelOrder for a given query, setStopped and the bulk channel save, then reading back through the matching getters, should return the stored values. Fresh preferences should still return the defaults: false, "" or 0. A test that seeds the file directly through getSharedPreferences(prefsName, 0) and reads it through the Utils getters would confirm that existing users' saved data is still found after the change.